The surface view keeps its renderer in a public field called `er`, and the same two-letter name is reused for the local copies in `queueEffect` and `setBaseBitmap`. The name says nothing, and code that reaches into the view, such as the controller test reading `surface.er.pendingTasks`, is hard to follow. The field and its local copies should have a clear, descriptive name, with queuing behaviour left exactly as it is.

RhythmSurfaceView builds a RhythmRenderer in its constructor and stores it in the public field `er`. `queueEffect` and `setBaseBitmap` copy that field into a local variable of the same name. They check it for null and build a task with the inner-class syntax `er.new SetFilterTask(...)` or `er.new UpdateTextureTask(...)`. They then add the task while holding the lock on `pendingTasks`. `getRhythmRender` returns the field. Nothing is wrong with the behaviour; only the name is opaque.

I'll rename the field to `renderer` and rename the locals to match. Each method keeps taking one read into a local before the null check, so the check and the task construction use the same reference. That pattern stays. The locking on `pendingTasks`, the null and recycled-bitmap guards and the `true` argument to UpdateTextureTask stay unchanged. I'm not making the field private or routing callers through `getRhythmRender`, though that getter suggests it. The field is public and read directly from outside, so a plain rename keeps this change narrow and doesn't widen into an API change.

Because the field is public, every outside reference has to move with it. RhythmControllerTest reads `surface.er.pendingTasks.getLast()` and needs to read `surface.renderer` instead. Other callers still need a search of the project for `.er`. No new test is needed; the existing controller test still pins that the last queued SetFilterTask carries the expected filter chain, and it must compile and pass after the rename.